The view-binding classes keep the clickable view in a private field named after a raw numeric resource ID, such as view2131296454 in AnyangLoanActivity_ViewBinding. The name says nothing about which button it is. Rename these fields after the view they hold so the bind and unbind code can be read and checked easily. Behavior must not change.

In AnyangLoanActivity_ViewBinding, the constructor finds R.id.btn_loan_next and casts it into target.btn_loan_next. It keeps the same View in view2131296454 and attaches a DebouncingOnClickListener to it. In unbind, that field's listener is set to null and the field is cleared, which drops the view's reference to the activity. The number tells a reader nothing. To confirm which view unbind detaches, you have to trace back to the assignment.

I'll name the field after the view ID, btnLoanNextView. That follows the naming used in the other binding classes: sureView, tvOKView, nextView, joinView. A purely private rename is enough. Nothing outside the class references the field, and the R.id lookup, the error strings and the listener stay exactly as they are.

All four uses must change together: the declaration, the assignment in the constructor, and the two lines in unbind. A missed one would fail to compile, not misbehave.

There is no new logic to test. A check that binding and then unbinding still clears the click listener would cover it.